The trending pager adapter, which has two tabs (category playlists at 0 and trending radio at 1), is built on fragment and transaction types whose short names, such as n, h_2, a0 and o, make it unclear what they are. Their single-letter methods do not say whether a call adds, removes or commits. This makes the adapter hard to read and to keep working alongside the other pagers. It should use the standard AndroidX fragment library classes and named methods, with exactly the same tab behaviour, tags and page lifecycle as today.

Today `TrendingSectionPagerAdpater` extends `n`, takes an `h_2` manager, and caches two `a0` fragments, one per tab. In `instantiateItem` it gets a fragment from `getItem`, stores it in its slot, and opens a transaction with `a()`. It then calls `a(containerId, fragment, "fragment:" + position, 1)` and commits with `b()`. In `destroyItem` it opens a transaction, calls `a(fragment)`, commits with `b()`, and nulls the slot so the next `instantiateItem` stores a fresh fragment. None of these names say what they do, which is why I want the real library types here.

Judging by the usage, `n` is the state pager adapter, `h_2` the `FragmentManager`, `o` a `FragmentTransaction` and `a0` a `ListFragment`. The four-argument `a` is an add with a tag, and the one-argument `a` is a remove. The other adapters settle how to map the commit calls. `SectionPageAdapter` and `PlaylistsPagerAdapter` end with `a()` and get `commit()`, while this adapter, `SearchPagerAdapter` and `MyMusicPagerAgapter` end with `b()` and get `commitAllowingStateLoss()`. I keep that split rather than making every adapter use the same commit. Changing strict commits to lenient ones, or the reverse, would change behaviour during state saving, and that is not part of this work. The trailing `1` in the add call has no counterpart in `add(containerId, fragment, tag)`, so I drop it. The tag stays "fragment:" plus the position, so the radio tab is still "fragment:1".

One edge case is the cast in `instantiateItem`. With the array typed as `ListFragment[]`, whatever `getItem` returns for both positions must really be a `ListFragment`, or the cast fails at runtime. I still need to check what `getItem` builds for each tab. The `Fragment` return type of `instantiateItem` also has to resolve to the AndroidX class, so that import needs checking too. The sibling adapters need the same rename, and anything that constructs these adapters must now pass an AndroidX `FragmentManager`. Those call sites probably live in activities or fragments and still need a look.

A test should open the trending screen and check that both tabs show. It should swipe back and forth and confirm the destroyed page comes back as a new fragment tagged "fragment:0" or "fragment:1". It should also background the app while the pager is active and check that the state-loss-tolerant commit keeps it from crashing.